In the shop list, a campaign that starts within the day shows a countdown in its activity row. Each time the shop list refreshes and the row is bound again, a fresh countdown starts, but the one from the earlier binding keeps running and keeps writing into the old row's views. The countdowns pile up, waste work and can overwrite text in a view the list has already replaced. After a rebind, only the current row should count down, and the earlier countdown should stop. A test should cover this.

Today startCountdown in ShopListAdapter builds a local CountdownTimer from the remaining milliseconds and the holder's des and count views, starts it, and drops the reference. Nothing can cancel that timer later. Every bind of the activity row that reaches startCountdown therefore leaves one more timer alive. Each old timer still holds the TextViews of the row it was built for and keeps updating them until its time runs out, which for a campaign an hour away is a long while.

The adapter shows at most one activity, and each bind inflates the row anew. So one timer per adapter is enough. I plan to keep the last started timer in a field, countdownThread, and cancel it at the start of startCountdown before creating and starting the new one. I considered two alternatives. One is to hang the timer on the holder or the view's tag so it can be cancelled per view. The other is to reuse convertView. Both mean reworking how the row is inflated, and with a single activity row a field is simpler and matches that invariant. If the adapter ever shows more than one activity, this approach has to change. Edge cases: the first call finds the field null, so the cancel needs a null check. A timer that has already finished should also be cancellable without harm, which I still need to confirm in CountdownTimer.cancel. The field also probably means the last timer survives until the next bind or until it finishes. Nothing cancels it when the host goes away, and I leave that as is.

The test needs a lottery ActivityModel whose start time is an hour after now, formatted with DateUtils, inside a ShopModel whose server timestamp is now. It sets that model on a new adapter and calls getChildView twice for child 0 of group 0. It takes the first row's card_activity_count, blanks its text, and idles the main looper for two seconds with ShadowLooper. Then it asserts the text is still empty. That fails if the earlier countdown is still ticking into the old row.